The JSON parsers name the parseItem parameter msgObj, even in parsers that read period money, captchas, news or employee records. The name reads as if every parser handles a message, which is confusing. Each parser should use one neutral parameter name for the object it reads.

PeriodMoneyParser overrides parseItem from BaseJsonParser. It takes a JSONObject called msgObj and copies "start", "end", "money" and "month" into a PeriodMoney with optString. Nothing in the method is about messages, so the name is misleading. It looks like it was copied from a message-oriented parser. The same name appears in the captcha, news, employee, pension and member-info parsers, so I'll fix it in all of them. I'll use beanObj, since each call fills one bean from one object.

This is a rename of a local parameter only. The method signature in the subclass does not change, the JSON keys do not change, and the override still matches. I'll change every use inside the method body so nothing still points to the old name. It's probably worth checking whether BaseJsonParser's abstract declaration uses msgObj too, so that everything reads the same. Existing parser tests should pass without any change, because the parsed fields stay the same.